The convert method in MessageAdapter names its view-holder parameter `Holder`, with a capital letter. That breaks the usual Java convention for parameter names, and it reads like a type rather than a variable. The sibling adapters use a lowercase `holder` in the same method. Their local entity variable is also misleadingly called `statisticsTypeEntity`. I want the naming cleaned up so the adapters read consistently and are easier to maintain. Row binding must stay exactly the same: text versus image rows, and the recycled-view visibility handling.

In MessageAdapter, convert takes a MyRecylerViewHolder named `Holder` and uses it throughout both branches. When the type is "0", it hides iv_item_msg, shows tv_item_msg, and sets the text with a two full-width-space indent after stripping "\n\n" pairs. When the type is "1", it builds Glide RequestOptions with RoundedCorners(30), flips the visibility the other way, and loads the URL through setImageByUrlHasTag. Nothing is wrong with this behaviour. The problem is only the capitalised parameter name, which misleads a reader into thinking `Holder.itemView` is a static access on a type.

I'll rename the parameter to `holder` and update every use inside the method. A plain rename is enough. I'm not restructuring the method, for example by caching `mDatas.get(position)` in a local or extracting the visibility toggling. That would widen a naming cleanup into a behavioural review. The rename stays local to the method body, so no callers or overrides are affected. The base class's convert signature only fixes the types, not the parameter name.

The same pass covers HotHearingAdapter, HearingAdapter and ClassDetailAdapter. There the local RussianEntity/RussianEntity2 variable `statisticsTypeEntity` becomes `entity`, because these rows aren't statistics types. That keeps the adapters uniform.

The existing quirks remain: rows whose type is neither "0" nor "1" keep their recycled state, and null fields leave old text in place. I'm not touching either of those in this change.

There's no new logic to test. A binding test should still confirm a few things. Type "0" shows the text view with the indent applied and the image hidden. Type "1" shows the image and hides the text. Rebinding a recycled row from text to image flips both visibilities correctly.